On the teacher's course list, deleting the last course, or refreshing after the list has become empty, leaves the old courses on screen. A refresh that returns nothing should clear the list. After a delete or a course-published event, the list should reload from the first page, so the teacher sees an accurate, current list rather than stale or partial entries.

In the type 1 branch of the course-result handler, the code finishes the refresh and replaces the list only when `courses` is non-empty. An empty response is ignored on purpose, so the previous entries stay visible. That is wrong after a delete: removing the only remaining course returns an empty page, and the deleted course stays on screen. I want an empty refresh to clear `this.courses` and call `adapter.replaceAll` with the empty list. Keeping a separate else branch is clunky next to the non-empty path, but it is the smallest correct change.

There is a second problem. `onDeleteSucceeded` requests page `page + ""`. After the user loads more (probably type 2, which appends), `page` is greater than 1. A type 1 request then replaces the whole list with only that later page. I reset `page = 1` before the request. The `refersh` event handler already hardcodes `1 + ""`, but `page` itself is never reset there, so a later load-more would continue from a stale page. I reset it there too. A test should check three cases: an empty refresh clears the adapter, a delete after paging reloads page one, and a load-more after a published event asks for page two.